On the profile screen, tapping a saved favourite location (for example "Home") opens a sheet of location actions. If the phone is turned while that sheet is open, the dashboard is rebuilt and the sheet cannot be brought back, so the app fails instead of showing the actions again. The sheet should survive rotation: after the phone turns it should still be on screen, and its Cancel button should still close it. Turning the phone is ordinary use, and it should never cost the user the screen they were on.

MSLocationActionsDialog takes a LocationsDialogListener as a required constructor argument. When the activity is recreated after a configuration change, the fragment manager restores the dialog by reflection through a no-argument constructor. Because the only constructor needs a listener, there is none to call, so restoring the saved dashboard state fails. onDismiss calls locationsDialogListener.onDialogClose(), and the edit-address button calls onEditLocation, both on a non-null listener.

A fuller fix would re-acquire the listener after recreation, through the parent fragment, the activity, or fragment result callbacks. Another would drop the dialog before state is saved. The first is a larger rework of how the profile screen talks to this dialog. The second hides the sheet from the user, which is the opposite of what is wanted. The smallest change that makes recreation work is to give the listener a default of null. With every parameter defaulted, Kotlin also emits a no-argument constructor that the fragment manager can use. Both call sites then use a safe call, so a recreated dialog still closes cleanly; it simply has no one to tell. I'll note that in the onDismiss comment. Cancel only dismisses the dialog, so it keeps working. After a turn, though, the screen behind the sheet won't hear onDialogClose, and Edit won't forward onEditLocation. The fields locationId, isPrimary and addressModel probably don't come back on their own either. I still need to check whether view setup in a recreated instance depends on them.

In ProfileTest I need a way to turn the phone. It should save the current activity's instance state through the instrumentation and build a fresh AuthorizedDashboardActivity from that bundle with the same intent. The test adds a location, saves it as Home, and opens its actions. It then turns the phone and asserts two things: the recreated MSLocationActionsDialog exists with a dialog, and tapping btn_cancel_location removes the fragment.